In the home screen's tab setup, the helper that puts a resized drawable above a tab's text is named `setCompoundDrawableSize2`. The name reads like an accidental copy of `setCompoundDrawableSize` and hides how the two differ. It should get a name that says where the drawable goes, so readers don't have to open it to tell them apart.

HomeFragment has two private helpers for sizing a compound drawable on a tab's TextView. The KDoc on `setCompoundDrawableSize2` says it is the same as `setCompoundDrawableSize` except the drawable goes above the text. The name only hints that it is a variant and says nothing about placement. At the tab-building site, the case-1 tab passes `R.drawable.ic_top_group` with `R.dimen.dp_65` by `R.dimen.dp_14`, and there the "2" gives no clue why that tab differs from the others.

I'm renaming it to `setCompoundDrawableSizeTop`, which states the difference. The signature and body stay as they are, and the existing KDoc already fits the new name. The function is private, so only callers inside HomeFragment can be affected. The one call I know of is the case-1 branch, and I'll grep the class for any other uses before renaming. Since nothing changes in behavior, no new test is needed. A build plus a quick check that the top-group tab still shows its icon above the label is enough.